The pull-to-refresh library that the share list depends on uses single-letter method names (a, b, c). The callers are therefore unreadable, and refresh wiring is easy to get wrong. The library's label setters, scroll-listener registration and refresh callbacks should have descriptive names, and the share list code should use them, so maintainers can tell what each call does without opening the library.

Right now configureRefresh in ShareListLayout sets the header and footer text through getLoadingLayoutProxy with calls named a, b and c. From the strings, a is the pull label ("下拉刷新" / "上拉加载"), b is the refreshing label ("正在刷新" / "正在加载..."), and c is the release label ("释放开始刷新" / "释放开始加载"). The scroll listener is attached through listView.a. In the same way, PullRefreshListener implements OnRefreshListener2 through methods a and b. From their bodies, one handles pull-down (reset the refresh button, reload) and the other pull-up (requestPage). Nothing in these names tells a reader which is which.

I am renaming these at the source, in the loading-layout proxy interface, the list view base and OnRefreshListener2, rather than adding wrapper helpers here. That way every caller gets the readable names and no parallel aliases are left behind. The renames become setPullLabel, setRefreshingLabel, setReleaseLabel, setOnScrollListener, onPullDownToRefresh and onPullUpToRefresh. Every implementer and caller in the library then has to move together, and I still need to search for remaining uses. setOnScrollListener should not be confused with any framework method of the same name; I need to check what the library's list view extends. Behaviour must not change, so a test should confirm the same labels appear and that pull-down and pull-up still trigger the same actions.